The student contact tab casts the results of adapter.getContacts().get(pos) to BaseContact even though the list already returns that type. The same redundant casts appear across the project. They add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In TabStudentContact, the click handler and the background Runnable that opens a detail view both wrap adapter.getContacts().get(pos) in a (BaseContact) cast. The compiler accepting the element directly as BaseContact without the cast probably means getContacts() is declared with a generic element type of BaseContact or a subtype. If so, the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. I still need to confirm that signature in ContactAdapter before dropping the cast. If the list were raw, removing the cast would not compile.

The fix is to delete the casts and change nothing else. The isCurrentScUserId check, the getScUserId lookup and the dbController.getStudent call stay as they are. The same kind of cleanup is going into other classes too, such as the iterator key, the compareTo argument, the float division, Math.round and the JSONArray lookups. There is no new behavior for a test to pin down. A clean compile and the existing contact-tap flow still opening the student detail are enough.